Our chart job tests do not check what happens when the server asks a signed-in user to complete a risk assessment. The alert that tells them is easy to break without anyone noticing. We want a test where such a user opens the chart tab and is shown the risk assessment alert with its proper message.

Today the chart job tests cover rates, the half chart, the list, currency detail and sorting. None of them covers a user whom the server has flagged for a risk assessment. The app should tell that user with a dialog when the chart screen loads. I want one end-to-end test through the driver. It creates a user, marks them with requireRiskAssessment on the fake server, signs in and selects the chart item in the bottom navigation. It then waits for ChartContainerFragment. Checking a flag inside the fragment would miss the actual dialog, so the test watches what is on screen.

The dialog is probably raised asynchronously after the chart data loads, so I poll with driver.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting straight away. Then I compare the text of android.R.id.message with R.string.risk_assessments_alert_message. That proves the right dialog appeared and not some other one. The test needs the ShadowDialog import. The fake server needs to support requireRiskAssessment, which still needs a look.